Callers elsewhere in the project expect the account manager to offer a user-id view of the current account: a single user id, a list of the known ids, and a way to be notified once the account is available. Today it only exposes the raw account token, so those callers cannot use it as they are.

Today AccountManager keeps only the most recent account token, as its class comment says, and exposes it through getAccountToken, plus refreshAccount(context, callback), which hands the current value to a callback. Callers that think in user ids have no matching entry points. I can add thin adapters rather than a second store of ids: getUserId returns the token, and addListener delegates to refreshAccount. Delegating means the callback probably fires right away with whatever refreshAccount produces rather than on a later change. That should be fine for "notify when available", but I still need to check how refreshAccount behaves when no token is present yet.

getUserIds needs care at the edges. A null or empty token yields an empty list, and otherwise the list holds the one token. Since I am using the Collections helpers, the result cannot be modified, and callers must not try to add to it. Another class gains a similar alias getter, getVersion on AdRequestConfig, so I am probably doing the same kind of adaptation across the codebase. A test should pin down three things: an empty list for a null or empty token, a one-element list otherwise, and getUserId equal to getAccountToken.